Searching in the file picker no longer works with the reworked, generically typed transfer tab adapter. Its list of raw entries and its list of selectable wrappers now live under different names. When search results refresh, they should fill both lists correctly and keep each file's selected and selectable state, so users don't lose their picks while searching.

Today `updateData` wraps each search result in a `SelectableItem(it, false)`. It looks for an equal wrapper in `adapter.selectedItems` and, if found at a valid index, copies over `selectable` and `selected`. Then, on the main thread, it puts the raw results into `adapter.files` and the wrappers into `adapter.selectedItems`. The adapter base is now `BaseTransferTabAdapter<T, VB>`. In the reworked adapters the raw list is `items` and the wrapped list is `files`, so the job writes to the wrong lists with the wrong element types. I'll point the state lookup at `files` and give the wrapper an explicit `ChooseFile` type so it fits the typed list. The main-thread block will fill `items` with the raw results and `files` with the wrappers.

I'd rather change the job than keep the old names on the adapter as aliases. The tab adapters already use the new names, and two names for one list would invite the same mix-up again. `SearchFilesFilterJob` needs the same fix. I keep this job's single clear-and-refill followed by one `notifyDataSetChanged`. A test should check that after an update `items` and `files` have the same length, and that a result equal to an earlier entry keeps its `selected` and `selectable` flags.